When location services are off, the merchant shop map shows a "location disabled" dialog. After the user turns location on and comes back, the map does nothing. It should fetch the current location. The dialog should also not be left behind or stacked when the view goes away or it is shown again.

Right now onActivityResult in MyShopMapFragment only handles request code 3, the search-result flow. The location-disabled dialog from LocationDialogs.showLocationDisabledDialog probably sends the user to the settings screen with request code 2. That return is ignored, so the user must trigger location again by hand. The fix is to handle code 2 and call requestCurrentLocation() only when resultCode is Activity.RESULT_OK. I still need to check which code the dialog actually uses and what the settings screen returns. If it does not report RESULT_OK, an alternative is to re-check location state in onResume.

The dialog field is also a problem. Each time the disabled path runs, locationDialog is overwritten and the previous dialog stays open. I will dismiss any existing dialog before showing a new one. In onDestroyView I will dismiss it and set the field to null, so it does not outlive the view. Tests should check three things: only a RESULT_OK on code 2 triggers a location request, a second disabled event leaves a single dialog, and destroying the view closes the dialog.